The code scan screen picks its camera preview scaling from the barcode library directly, unlike the app's own shared choice. The preview should fill the screen using the app's strategy so framing stays consistent with the surrounding layout while scanning keeps working.

Right now initViews sets the preview scaling on binding.barcodeView.barcodeView by creating the library's CenterCropStrategy directly. The comment there says the intent is to fill the preview to match the screen layout rather than use the library's default fit. I want this screen to rely on the project's own CameraSizeStrategy instead of hard-wiring the library class. That way the sizing decision lives in one app-level place that can be adjusted without touching each activity. It is a one-line swap plus updating the imports: the journeyapps camera import goes away and the unnamed one comes in.

Before relying on it, I still need to confirm that CameraSizeStrategy is a PreviewScalingStrategy subclass and has a no-argument constructor. Hiding cvResult and the rest of initViews stay the same. The edge case is camera preview sizes whose aspect ratio differs from the view. A test should check that the preview fills the view without stretching, in both orientations, and that a scan still reaches the BarcodeCallback.